When the TV asks the phone to clear all its breakpoints, the phone reports the outcome but keeps the breakpoints in storage, so they keep coming back. The clear-all request should empty the stored list. Also, a TV that has not finished PIN negotiation should not get its commands served.

Today the "deltemobileallbreakpoint" handling in RemoteActionController only calls MediaActionHandler.hasBreakPoints(context) and sends that back as the result. Nothing deletes anything, so stored breakpoints outlive the request. The other bug is that the controller calls deviceManager.isAvailable() and throws the answer away. Any device, negotiated or not, gets served. I'll call BreakPointManager's deleteBreakPoints on getAllBreakPoints(). I'll do it after the hasBreakPoints reply is computed, so the reply still says whether anything was there. Before negotiation the controller will answer AUTH_FAILED.

The break-point test therefore has to call tv.negotiate() before it sends any command. Otherwise every reply would fail authentication. Near the end the test already checks that a second clear-all ends with "NONE SUCCESS". After that I'll check that BreakPointManager.countBreakPoints() returns 0. That proves the stored list is really gone, not just reported as gone.